The front-end views test for the VW dealer site builds a "Chi siamo" section that holds only a plain text content. Pages with multimedia children are never rendered in the test, so a break in how a section shows a multimedia item, such as a showroom gallery, would go unnoticed. The fixture should include one.

The setup in VwFrontEndViewsTest builds a dealer site with a "chi-siamo" section rendered by viewPage. It gives that section one content, "La nostra storia" via viewContent, and then moves on to the contatti section and its nested sede and team sections. With no multimedia child under that page, the rendering path for multimedia entries inside a section page is never run by this test.

I'll attach a multimedia child to chi, titled "Il salone", using the VwFixture.child helper with XTClass.MULTIMEDIA_CONTENT as the class. I'll pass null for the two middle arguments. I still need to check that the helper takes nulls there and what defaults it falls back to. That needs an import of it.belmedor.xtro.utilities.XTClass. I'm reusing the existing fixture helper instead of building the container by hand, which keeps the setup in line with the other sections. The test should then check that the chi-siamo page still renders and that "Il salone" appears in the output next to "La nostra storia". Other assertions that count the page's children may need a look.